The login fragment decides which login routine to start by comparing the selected login type against bare integers: 0, 7, 8, 13, 18, 26, plus 25 for the extra tracking event. Nothing at the call site says which login method each number means. The same numbers are repeated across the login, bind and post-login code, so a reader has to memorise them, and a typo would silently send a user down the wrong path. The comparisons should read as named login types, and the dispatch behaviour should stay exactly as it is.

In FragmentLogin, the selected loginType picks a base-class routine. Guest is 0, phone 7, email 8, migration code 13, share code 18 and guest password 26. Every other value goes to thirdAuth with the type passed through unchanged. After dispatch, recordLoginBegin runs for every type, and type 25 also records the "openCRLoginView" event. The comments explain the numbers, but the conditions themselves do not.

GlobalSDKPlatform already has an ILoginType holder that the rest of the SDK can import. I'll replace each literal with GUEST, PHONE, EMAIL, INHERIT_CODE, SHARE_CODE, GUEST_PASSWORD and CR. I'm not switching to an enum or a switch statement. loginType stays a plain int that flows into thirdAuth unchanged, so int constants keep the types and the fall-through behaviour as they are. I still need to confirm that each constant's value matches the literal it replaces, especially INHERIT_CODE for 13 and CR for 25. Those names are less obvious than the others.

The same literals appear in FragmentLoginOtherWays, LoginPostProcessFlow, GamePlatform and FragmentAccountBind, so I'll change them together rather than leave two spellings. None of those branches changes order or membership. For example, bindThirdByGame still sends 18 down the third-party path. A test should feed each named type into the dispatch and check that the right routine is called. It should also check that 25 reaches thirdAuth and fires the extra event, and that an unknown value still goes to thirdAuth.